In blind mode, speech requested before the text-to-speech engine finishes initialising misbehaves. Calling stop before the engine is ready does nothing, so stale announcements still play once it comes up. The backlog can also grow without limit. And if simplified Chinese voice data is missing, the fallback only tries another China-specific locale. Queued speech should be bounded and cancellable before init, and any available Chinese voice should be accepted.

Until onInit reports success, speakQueue adds a deferred call to pending, and nothing limits how many pile up. stopSpeaking only calls tts.stop() when ttsReady is true. Before that, its own comment admits that pending calls will still play. So a user who taps around during startup and then stops can still hear a burst of old announcements. My fix is to clear pending in stopSpeaking when the engine is not ready, and to cap pending by dropping the oldest entry once the size goes over 12. Dropping the oldest keeps the latest context, which matters most to a blind user.

In onInit, the fallback after LANG_MISSING_DATA or LANG_NOT_SUPPORTED is Locale.CHINA, which is probably no better than simplified Chinese when that data is absent. Locale.CHINESE lets the engine pick any Chinese region. Tests should check three things: after 13 queued calls, only the last 12 play on init; a stop before init plays nothing afterwards; and a stop after init still calls tts.stop().